In the invoice list parsing, the value read from column "c13" is held in a local variable named as if it were a payment state. It is really a label, so the name misleads readers. The name should say what the value is, and behaviour must stay exactly the same.

For each row, the parsing loop reads "c13" with getInt into a local int. That int defaults to 0, and any exception is swallowed. When id is at least 1, the value is passed as the last argument to new InvoiceItem3. The local is called paymentState, but the column carries a label, so anyone reading it would expect payment semantics that are not there. I am renaming the variable to label and not adding a comment. The name is what readers see at the point of use, and this matches the sweep of vague names in FileListFragment, where opt, xid1 and cnt become descriptive names.

This is purely a rename. The default of 0, the empty catch and the argument position stay the same. I should probably check that the matching InvoiceItem3 parameter and field use the same meaning, so the names line up across files. A test should confirm that a row with a "c13" value, and one without it, give the same InvoiceItem3 contents as before.